The singleton that every screen uses to share the current interstitial ad and the native-ad live data is named as if it tracked an "active request", and it sits in a request package. Nothing about it is request-related: it only holds ads. The name misleads anyone reading the ad-loading code, and the placement scatters ad state away from the rest of the ad code. The holder should be named and placed for what it actually holds. Every screen, callback and setter that reads or writes it must keep behaving exactly as it does now.

Right now ActiveHolderSetter is a Lambda/Function1 whose branches all do the same thing. They cast the argument to InterstitialAd and fetch ActiveRequestHolder.Companion.getInstance(). If there is no holder they break, so the ad is dropped and Unit is still returned. Otherwise they assign the holder's interstitialAd field. CacheValueSetter does the same, and ProcessingActivity, TemplateActivity, CameraNewActivity, EditMenuClickListener and ActivityCallback read that field or clear it. NativeAdFallback and NativeAdCallback use the holder's extraLiveData, primaryLiveData and secondaryLiveData. So the class is purely ad state, and its name and its request package are the only things wrong.

I'm doing a straight rename and move into the ads package rather than adding a new class while keeping the old one as an alias or subclass. Two names for one singleton would keep the confusion alive, and the Companion.getInstance() accessor should have a single owner. Every reference has to move in the same step, including the imports. NativeAdCallback is the exception: its import simply goes away, which probably means it already sits in the same package as the moved class. I should double-check that. I'm leaving local variable names like activeRequestHolder alone so each call site changes by as little as possible. The fields interstitialAd and the live-data members keep their names, so no call site needs any other edit.

There's no behaviour to change, so a test should pin the existing contract. When a holder instance exists, ActiveHolderSetter stores the passed InterstitialAd on it for index 0 and for any other index, in both outer cases. When no instance exists, invoke returns Unit without throwing. It's also worth checking that nothing else in the project still refers to the old package.